MainActivity picks its first screen by building a TokenManager just to reach its preferences. The startup check should instead read the saved sign-in token from the app's own "elroza" preferences. Signed-in users should still land on "main" and everyone else on "auth".

Today the startRoute getter constructs a TokenManager(this) on every read, only to look up "auth_token" in its prefs. That ties the activity's very first decision to the token manager and to whatever its constructor does, which still needs a look. All the check needs is whether a token is stored. The sign-up test asserts that a token appears under "auth_token" in the "elroza" preferences after sign-in, which suggests that is where it lives. So I'll read getSharedPreferences("elroza", MODE_PRIVATE) directly and drop the TokenManager import.

The rule stays the same: a null token gives "auth", and any non-null value gives "main", including an empty string. I should confirm the token manager really writes that file and key, or the two could drift apart. Tests should pin down both branches by seeding "elroza" with and without "auth_token" before building MainActivity, then checking startRoute.